The shop screen, the main menu and the game-initialisation screen refer to their views, strings, dimensions and one drawable through the fully qualified com.alralor.erncon.R class. Layouts, animations and most drawables in the same classes already go through the plain R in scope. This mix ties the shared activity code to one fixed application package, and it makes resource lookups inconsistent within a single file. Every resource reference in these activities should go through the same R the rest of the code already uses, so the code no longer depends on that one package name. Behaviour should not change.

Today BaseShopActivity mixes two ways of naming resources. setContentView takes R.layout.shop, the animations come from R.anim, and the backgrounds array starts with R.drawable.background_01 through background_03. The fourth entry, title_screen, is written as com.alralor.erncon.R.drawable.title_screen, and so is every view id the activity looks up: Background, StatsLabel, scanline, the back, buy and equip buttons, the three Category toggles, item_selector, item_description, ConfirmationToast, no_items_panel and the rest. The MoneyFormat, LevelFormat and XPFormat strings and the ShopTabToggle dimension use that same long form. MainMenu and InitializeGame follow the same pattern for their ids and dialog strings.

The problem is that the long form hardcodes the name of one application package into code that otherwise works against whatever R is in scope. If the code is built under a different package, or shared between builds, the short references follow the build but the long ones keep pointing at com.alralor.erncon.R. Depending on how the project is set up, that probably means either a compile failure or ids from a different generated class than the one that inflated the layout. Even when both names resolve to the same class, the mix is confusing. A reader cannot tell whether the difference is deliberate.

I want every reference to go through the plain R that the files already use for layouts and animations. One option is to keep the qualified names and add an explicit import of com.alralor.erncon.R. That would still weld the code to one package, which is the very thing I want to remove. Another is to resolve ids by name at runtime through getIdentifier. That would give up compile-time checking and add lookups on every screen build. The plain R keeps the checking and matches the existing style, so the edit is a mechanical rename with no logic touched.

The edge cases are about resolution, not logic. Each id, string, dimen and drawable I switch over must exist in the R that is in scope. That R already provides R.layout.shop and the animations, so it almost certainly holds the ids those layouts declare, but the compiler will confirm it. The nested and anonymous classes in the shop activity also need to resolve R the same way; ItemDescriptionSlideOut's onAnimationEnd looks up item_description, and the toast listener hides ConfirmationToast. The background choice still uses nextInt(backgrounds.length) over the same four entries, and the tab-visibility rules driven by tabNames.length stay as they are.

The other activities have to move in step, or the package tie just survives elsewhere. MainMenu needs the same rename for main_circle, the menu buttons, StartGameMenu, MoreMenu and ButtonLinearLayout. InitializeGame needs it for its label, its loader image and the new-version, network-problem and social-connected strings. After that I still need to search the project for any remaining com.alralor.erncon.R usages, since other classes I am not touching now may carry the same form.

For testing, the main thing to pin down is that nothing changes at runtime. The project should build cleanly, with every reference resolving. The shop should open with a background from the array, show the stats panel and buttons with their typeface, hide toggles for missing tab names, and show and hide the confirmation toast. The main menu and initialisation screens should inflate with their buttons wired and their dialogs showing the right text. A null view from findViewById anywhere would mean an id resolved against the wrong class.